Reopening the vocoder emulator leaks resources in two ways. If loading firmware.bin or sram.bin fails, the freshly built emulator is never closed. When abrir succeeds a second time, the previous emulator is simply replaced and never closed. Both cases should release native emulator memory.

Today abrir builds a new emulator `u`, maps the regions including the FIN sentinel, and writes the firmware at FW_EN. It then writes sram.bin if that file is not empty, and only after that assigns `uc = u`. That order already means a failed read leaves `uc` untouched, which is good. But the exception lets `u` escape unreleased, with all its mappings. On a successful reopen, the old `uc` is overwritten without calling closeAll, so that engine leaks too.

I'll wrap the two asset loads in a try that calls `u.closeAll()` and rethrows. That keeps the existing behaviour that a failure leaves `uc` as it was. Just before the assignment I'll call `uc?.closeAll()`, so the old engine is only torn down once the new one is fully ready. I'll also update the comment.

It still needs a check whether any caller could be using the old `uc` from another thread while it gets closed.

A test should check two things: that a missing or bad asset leaves the previous `uc` usable, and that a second abrir closes the first emulator.